ProductsCompilationViewModel does not compile. It calls Single.j and .k, which are not part of the RxJava Single API. These calls are in the fallback for unknown compilation kinds and in getGoodsOffers. The view model should compile against standard RxJava so the goods and offers streams work.

Two spots in ProductsCompilationViewModel use method names that RxJava's Single does not have. The fallback for an unknown kind calls Single.j on the empty skeleton compilation and then .k to pull out its goods. getGoodsOffers calls .k on goodsOffers(refresh) to re-apply offer icons to the compilation already shown. By intent these are Single.just and map: wrap a value, then transform it. Neighbouring view models such as MarketplaceSellerGoodsViewModel and MarketplaceGoodsSearchViewModel do the skeleton fallback with Single.just plus .k too, so they take the same form.

This is a rename of the calls only. The lambdas and their bodies stay as they are. That includes the case in getGoodsOffers where nothing is shown yet and the icons are reset on an empty list. The project should be checked for other .k or .j call sites, because this cleanup spans several files. The check is simply that the module compiles. A small test can confirm that an unknown kind emits the skeleton's goods list, and that getGoodsOffers still updates the current compilation.